The transport test covers ride tracking, alerting and cancelling only by sending events straight to TransportScreenModel. No part of it exercises the tracking screen a passenger actually sees. The buttons, the confirmation dialogs and the status and driver texts could all break without any test failing. The ride-tracking path should be tested through the screen itself. It should open tracking for an ordered ride and see that the driver is coming and who the driver is. It should raise an alert and cancel the ride through the visible controls, then check that the backend reflects each action.

Today the test orders a ride, sends SelectCourse and waits for the model's course to reach ACCEPTEE. It then checks the driver's first name, sends AlerterCourse and waits for the note "Alerte envoyée.". Last it sends AnnulerCourse and waits for ANNULEE. Everything goes through onEvent and uiState, so the composables that show this flow are never rendered. A tracking screen now exists in evenements.navigation, and its status label for ACCEPTEE is "Votre chauffeur arrive". The screen is the thing to test.

I'll open RideTrackingScreen(id) with compose.openScreen and use seen for the status and the full name "Mamadou Diallo". For the alert, I click "Alerte" and then "Confirmer", since the action sits behind a dialog. I expect "Alerte envoyée." to appear, and I still assert on transport.courses.single().alertes. For cancellation I click "Annuler la course" and "Confirmer". The screen has a "Course annulée" label for the cancelled state, but I wait on the fake backend until the course's statut is "annulee". The 100_000L wallet refund check stays as it is.

The last part checks that an alert on a cancelled ride shows an error and leaves the ride as it is. It also checks that the cancelled ride keeps its driver. Both are model-level checks, so I keep them on the model. Because the screen drove the cancel, the model may not hold that ride yet. So I send SelectCourse again and wait for ANNULEE before asserting on the driver and sending AlerterCourse. A second "Confirmer" is only reachable once the first dialog has closed, and "Alerte" must match a single node. Both still need a look against the screen's layout, or the click lookups will be ambiguous.